The question model still leans on helper classes with short, unclear names (`e_2`, `i_2`, `c_2`) for its constructor marker, its null-tolerant equality, and its blank-string checks. Nobody reading the model can tell what those calls do. The getter for the "show the answer" flag is also named differently from what the rest of the app calls, which is `isNeedDisplayAnswer()`. I want the model to use the standard, self-describing Kotlin runtime equivalents and to expose that flag under the name callers use. Behaviour must not change: equality, image loading and image-name handling should stay as they are.

The `Question` model imports `h.s.c.e_2` and `h.s.c.i_2` and calls `h.x.c_2.e` in two places. `e_2` is the type of the trailing marker argument on the `Creator` constructor and on the long defaults-mask constructor. Every string field comparison in `equals` goes through `i_2.a`. `c_2.e` decides whether an image name is blank. It is used when a row's image column gets ".png" appended and in `loadImage`, which returns null early for such names. The names say nothing about what they do. The flag accessor is `getNeedDisplayAnswer`, but `QuestionView` already calls `question.isNeedDisplayAnswer()`, so callers and model disagree on the name.

The clean fix is to point each of these at the Kotlin runtime class whose job it plainly is. The marker type becomes `DefaultConstructorMarker`, equality becomes `Intrinsics.areEqual`, and the blank test becomes `kotlin.text.StringsKt.isBlank`. I considered writing small local helpers instead, for example a hand-rolled null-safe equals or a trim-and-isEmpty check. But the sibling files are moving to the same Kotlin runtime names, so matching them keeps the code base consistent. It also avoids a second, subtly different notion of "blank" or "equal". For the accessor, renaming it to `isNeedDisplayAnswer` fits the boolean getter convention and the existing call sites, so adding an alias would be pointless.

Semantics are what I need to guard. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what nullable fields like `questionContent`, `imageName`, `optionThree` and `optionFour` need. `isBlank` is true for empty and whitespace-only strings. I should confirm that the old `c_2.e` had the same meaning rather than being a plain emptiness check. If it didn't, a whitespace-only image column would now skip the ".png" suffix and `loadImage` would return null instead of trying to open the asset. The null check before `isBlank` stays, because `isBlank` should not get a null string.

The marker argument is only ever passed as null. That holds in the static initializer that builds `CREATOR` and in `ExamRepository`, which calls the mask constructor with 3072 and null. So changing its declared type keeps those calls valid as long as they are updated in step. The bits in 3072 are 1024 and 2048, so `selectedAnswer` and `needDisplayAnswer` fall back to 0 and false, and that stays true.

Beyond this file, every user of the old marker type, the old equality helper and the old blank check has to move together. That includes `ExamRepository`'s `Companion` and constructor, `ExamResult`'s `Creator` and `equals`, and `QuestionView`'s tips check. I still need to search for any remaining callers of `getNeedDisplayAnswer`, since they will stop compiling. The Kotlin standard library also has to be on the classpath for these imports, which I should verify in the build setup. `QuestionView` reads the answer flags through `Question.CREATOR.getAnswerBits()`, so `Question.Creator` must provide that accessor. I have to check it exists there.

Tests should pin down behaviour rather than names. `equals` should hold for two questions with matching null optional options and fail when only one side's `imageName` is null. A row whose image column is empty or whitespace should keep no ".png" suffix, and a non-blank name should gain it. `loadImage` should return null for a null or blank image name without touching assets. The 3072 mask should leave `selectedAnswer` at 0 and `isNeedDisplayAnswer()` false. A Parcel round trip through `CREATOR` should produce an equal question.